RoutesTest keeps its own helper for walking a view tree and finding text views, next to the shared visibleTexts helper in the AppTest file. The two drift apart. Tests should rely on one shared way of finding shown text views and their texts.

RoutesTest has a private View.texts() that recurses through ViewGroups and collects every TextView as a plain View. It ignores visibility. Its textView(text) lookup and the check that no "关闭" button appears then cast each result back to TextView. Meanwhile the shared file already has visibleTexts(), which skips views that are not shown and drops blank strings. That is the same walk with a different filter, so I'll split it. A shared textViews() returns the shown TextView instances, and visibleTexts() is defined on top of it.

RoutesTest can then call textViews() for its lookup and drop its helper, the casts, and the TextView import. The "关闭" check becomes a membership test on visibleTexts(). Skipping hidden views changes what these tests see. A hidden close button no longer counts, which is what "not shown" should mean. But textView(text) now only finds visible views, so any lookup of an invisible view would fail. The existing tests should be checked for that.